The feedback screen cannot be reached or driven cleanly from outside. Other code, such as the settings module's open-feedback path and Java click handlers, has no single entry point that opens it for a given source page. It also has no way to send a note the same way the submit button does. The image picker's result goes through a generic dispatcher from the device-list code instead of through feedback code. I want the screen to be openable and submittable from other modules while behaving exactly as it does now.

Today `pickImageLauncher` passes its result to `app.devicelist.ActivityResultDispatcher(this, 9)`. That is a shared dispatcher from an unrelated package, told by a bare number which screen it serves. I will swap it for a feedback-specific callback, `FeedbackImagePicked(this)`, and drop the devicelist import. That class still needs a look, to confirm it exists and does what the code-9 branch did for this activity. Submitting from outside needs the same path the submit button uses. `feedback.ui.SubmitFeedbackCoroutine` takes the description inside a `kotlin.jvm.internal.Ref.ObjectRef`. So I will add a suspend `submitFeedback(note, info, pageFrom)` that wraps the note in that holder and calls it, and callers never touch the holder themselves.

For opening the screen, I will add a companion `start(context, pageFrom)`. It puts `pageFrom.pageId` under "feedback_page_id", the extra the activity reads. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application context would otherwise fail. The companion also needs a `@JvmField requestCode` of 0 for the Java handlers that read it. `AutoReplySelectLauncher` builds the same intent by hand, so the two must keep the extra name and the flag rule in step. Tests should check three things: the extra carries the page id, the flag appears only for non-activity contexts, and `submitFeedback` passes the note through unchanged.